The version check listener doesn't fit the rest of the app. It logs through an unclear helper, x.a.a, instead of the project's normal logger. It also reports its result with a ResourceStatus.SUCCESS value, which doesn't match the status form the other observers and view models use. Both should match the rest of the app so the code builds and the outdated-version check reaches its observer the same way.

Today VersionCheckListener logs a failed read in onCancelled and the received snapshot in onDataChange through x.a.a.b and x.a.a.a. It is unclear what these are, and no log level is evident from the names. The version comparison then wraps its result in Resource(…, ResourceStatus.SUCCESS). Elsewhere, status is treated as a type with members such as ResourceStatus.Success and ResourceStatus.Loading. The Java observers now import app.network.ResourceStatus.Success, and the notifications view model publishes ResourceStatus.Success.INSTANCE. So SUCCESS probably no longer resolves, or at least doesn't match what observers check for. I'll use ResourceStatus.Success in both the parsed branch and the catch branch. Timber.e goes in onCancelled and Timber.d for the snapshot dump, the same way the Java observers moved to Timber.e.

I'm not touching the comparison logic. Unparsable version strings still count as up to date, which means Resource(false, Success). The value is still set before observing. I should check that a Timber tree is planted somewhere at app start, otherwise these logs go nowhere. A test should pin down three cases. A larger latest version gives Resource(true, Success). An equal or older latest version gives false. A malformed version string gives Resource(false, Success) rather than an exception.